The account details screen shows only a single balance for the transactions that the current search and filter select. Users who narrow the list, for example to one payee or to a date range, cannot see how much of that came in and how much went out. The screen should show income and expense totals next to the balance for the same selection. These totals should follow the same rule as the Incomes and Expenses filters, so the numbers match what those filters list.

Today getSumForAccount builds one SQL statement. It wraps the grouped inner select from getAccountBasicQuery in an outer TOTAL(Amount), so a transaction with several splits counts once, and an empty result gives 0.0 instead of NULL. It returns that single Flow<BigDecimal> through sumTransactionsLive. A caller only ever gets the net figure. I want it to return income, expense and total together. I'll add a small AccountSum holder and have the function produce a Flow<AccountSum>. I'll reuse the same derived-table statement and add a WHERE clause on the outer query: Amount > 0 for income and Amount <= 0 for expense. Because the WHERE applies to the already-grouped rows, the split de-duplication still holds. The zero case goes to expense to match the Incomes and Expenses filters. Each query gets its own copy of the parameter array, and I merge the three live flows with combine. Room then re-emits whenever the underlying tables change.

An alternative is one query with conditional TOTAL(CASE …) columns. That would need a new Room return mapping, so three sums through the existing sumTransactionsLive is the smaller step. Every caller of getSumForAccount must move from BigDecimal to AccountSum, and that probably includes the account details fragment that renders the balance. A test should check three things against the filter results: a multi-split transaction counts once in income or expense, a zero-amount transaction lands in expense, and income plus expense equals total, with all three 0 when nothing matches.